The dashboard refresh thread never stops. After the user presses Exit or closes the window, it keeps waking on its timer and starting a new thread that touches Swing components from outside the event dispatch thread. Once the references are cleared, every refresh fails, and nobody sees it because the exception is swallowed. The background loop should end when the dashboard is exited or closed. UI updates should happen on the Swing event thread. A failed refresh should leave a visible message rather than vanish without a trace.

Right now `run()` wires up two handlers. The Exit button calls `setAlives(false)`, nulls `tableModel` and `drtui`, and disposes the frame. The window-closing handler does the same cleanup but never clears the flag. After `setFrameProperties()` the loop is `while(true)`: it sleeps for `getSleepSeconds()`, then spawns a fresh `Thread` running `MyUIThread`. That loop only ends if `sleep` throws. So after close, the thread keeps spawning workers, and each one dereferences a null `drtui` inside a `catch(Exception e){}` that hides the failure.

My fix is to make the loop condition `isAlives()` and to have `windowClosing` also call `setAlives(false)`, so both exit paths stop the loop. The flag is written from the event thread and read from this worker, so I'm making `alives` volatile so the loop sees the change. Instead of a raw `new Thread(...)`, I'll hand `MyUIThread` to `SwingUtilities.invokeLater`. It already touches `drtui`, the content pane and `setFrameProperties()`, which belongs on the EDT. The `uiThread` field then goes unused, but I'll leave it. Interrupting the thread still ends it through the outer catch.

One edge case: the flag can flip while the loop is sleeping. One more `MyUIThread` may then be queued after close and hit the null `drtui`. Rather than hide that, the inner catch will print "Dashboard refresh failed" and the stack trace. The comments need updating to match. Something else sets `alives` true before `run()` starts, probably, but I still need to check that. If nothing does, the loop would exit immediately. A test should check that the thread terminates after Exit and after window close. It should also check that refresh work runs on the EDT.